The receipt sender's check called "pending receipt" actually reports whether an accepted, non-test receipt already exists for the document, so the name and comments mislead anyone reading the payment and EET flows. The wording should match what the check really means.

In CardPaymentFragment.handleEetAction, a true result from hasPendingReceipt sends the action straight to the base handling. Otherwise the PaymentDialog opens. In AbstractReceiptSender, findPendingReceipt returns the newest accepted receipt, or null when the user has no EET tax id or when the two latest accepted receipts cancel out to below 1. hasPendingReceipt is true only when that receipt is found and isTestRun is false. Nothing here is pending. "Pending" suggests a receipt still waiting to be sent, which is the opposite of what gates the early exit, and that makes the branches hard to reason about.

I am renaming the name only, not the logic, to hasAcceptedReceipt and findAcceptedReceipt. Every caller has to follow: this override, RecordFormFragment's dispatch choice and handleEetAction, needsSave, createMessage, ReceiptPrintState, and the queryReceiptKeys comment. The comments change to say "accepted". Other callers may exist, so I still need a project-wide search. Because the condition itself stays the same, a test should confirm that an accepted non-test receipt skips the dialog and that a test-run receipt still opens it.